Nearly every Robolectric test class in the app's test suite grants the same three permissions by listing RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. Small view helpers such as the recursive "find a child view of this type" routine are also defined privately in one test class. Any change to the permission set, or reuse of a helper elsewhere, means editing many copies. The suite should keep a single definition of the permissions a recording test needs and a single shared view-search helper, and its behaviour should not change.

ManageRecordingsTest's setUp grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. That same call also sits in StartApp, SettingsJobsTest, PlayJobsTest, MainActivityStartTest and in RecordJobsTest's prepare. ManageRecordingsTest also owns a static generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the requested type. It is the only reason this file imports ViewGroup. The duplication is the whole problem. When the required permission set changes, for example by SDK level, every file has to be kept in sync by hand.

I'm moving the permission list to one constant, PermissionJobsTest.RECORD_PERMS, which every setUp passes straight to grantPermissions. That works because grantPermissions takes varargs. I'm moving find into RecordJobsTest, and ManageRecordingsTest will static-import it from there. Its body must stay the same: it checks the view itself before its children, and it returns null when nothing matches. Callers rely on both. With these moves the android.Manifest and ViewGroup imports in this file become unused, so I'll remove them. At the same time RecordJobsTest hands its fixture to a RecordTabTest base class, and StartApp's launch sequence becomes a reusable launch() method that returns the ActivityController. Those follow the same consolidation idea.

Every class I touch has to compile against the new shared symbols. PermissionJobsTest has to define RECORD_PERMS with the same three permissions, or tests could quietly run with fewer grants. I'll check that. No new test is needed for this refactor. The existing ManageRecordingsTest cases, dialogs and list checks included, should still pass unchanged, and that confirms the shared find and the permission grant behave as before.